The operating log screen no longer compiles against the current single-filter popup: it configures the popups for the "deleted" and "modified" filters through property assignment, which the popup's API no longer supports. The screen needs to build again and behave exactly as before, with both popups centered, bottom corners rounded, and each listing the filter names returned by the server.

Right now `OperatingLogActivity` builds two `SingleFilterPopup` instances, `mDelPopup` and `mModifyPopup`, and configures them with Kotlin property syntax: `showCenter = true`, `showBottomCorners = true`, and later `data = ...` with a list of names built from `mDelFilters` or `mModifyFilters`. That syntax only works when Kotlin sees a matching getter and setter pair. The popup's API has probably changed so that these are plain setter methods, perhaps with no getter or with a getter of a different type, so the property form fails to compile. Other signatures nearby are also moving from `MutableList` to `List`, which fits with the popup's data setter now taking a broader list type.

The smallest fix is to call `setShowCenter(true)`, `setShowBottomCorners(true)` and `setData(...)` directly, with the same arguments. I'd rather not touch the popup itself or add getters back just to keep property syntax. The data is still set only when `filters.del` or `filters.modify` is non-empty. The names are still added in the same order as the filters, so a selected index keeps mapping straight into `mDelFilters` and `mModifyFilters`. A test should check that each popup lists the names in filter order and that selecting an entry resolves to the matching filter item.